The meet-type selection helper and the topic/meet-type models it works with do not agree on how members are accessed. The helper reads topic fields such as price setting, enterprise flag and question support as properties, while the models declare them as getter functions. The build breaks, and the code reads as half-converted Kotlin. I want the selected topic, the chosen meet type, the selection and selectability flags and the mentor-settings helpers to be reached in one consistent, idiomatic Kotlin style. Selection behaviour, enterprise forcing and the appointment check must stay exactly as they are.

Right now the helper keeps `selectedTopicIndex` and `selectedMeetType` as raw values and turns them into objects through `getSelectedTopic()` and `getMeetType()`. `getSelectedTopic()` returns null when no index is set or when the index is out of range for `mTopicList`. `getMeetType()` maps the stored ordinal back through `MeetType.getMeetType`. The rest of the class mixes two access styles. It calls those getter functions, but it reads `isEnterpriseTopic`, `priceSetting` and `isQuestionSupported` on `TopicInfo` as if they were properties. It writes `isSelected` and `isSelectable` on the meet-type info objects. It calls `isQuestionSupported()` and `formatQuestionPrice()` as extensions on a nullable `MentorSettings`.

The cause is a mismatch between declarations and call sites. `TopicInfo` declares `getId()`, `getPriceSetting()`, `isEnterpriseTopic()` and the rest as functions. Kotlin gives no property syntax for functions on Kotlin classes, so expressions like `selectedTopic?.run { if (isEnterpriseTopic) ... }` and `topicInfo?.isQuestionSupported == true` do not resolve. The fix is to pick one style everywhere. I am choosing properties. For computed, side-effect-free values that is what Kotlin code expects, and most call sites are already written that way. So `TopicInfo` gets `id`, `priceSetting`, `isEnterpriseTopic`, `isDiscount`, `isAvailable`, `isVoiceSupported`, `isOfflineSupported` and `isQuestionSupported` as getter properties. In the helper, `selectedTopic` and `meetType` become custom-getter vals and keep the same bodies.

Turning the `TopicInfo` checks into properties creates a name clash. Inside the class, `isVoiceSupported` and `isOfflineSupported` now name both the new member properties and the top-level functions they delegate to. I import those functions under aliases so the getters call the utility and not themselves. The helper is not a `TopicInfo`, so its bare `isVoiceSupported(setting)` and `isOfflineSupported(setting)` calls still resolve to the top-level functions. The mentor-settings helpers become plain calls, `isQuestionSupported(mentorSettings)` and `formatQuestionPrice(mentorSettings)`. The comment in `resetQuestionMeetTypeInfo` depends on the question check returning false for null settings, because the `!!` that follows depends on it. I still need to confirm that the function form accepts a nullable argument and keeps that result.

For the meet-type info objects, the helper will write `selected` and `selectable` instead of `isSelected` and `isSelectable`. That only compiles if the meet-type info class is renamed to match. I still need to check that class and any UI or serialization code that reads those fields, particularly any `@SerializedName` on them. `TopicInfo` keeps its `isSelected` var, so `updateSelectedTopic` still writes `it.isSelected`. The two models will end up with different flag names, which I accept for now.

Some edge cases come with properties. `selectedTopic` is recomputed on every read, so in `clearSelectedTopicIfNotSupported` the null check and the `isTopicSelectable(selectedTopic)` call evaluate it separately. That is harmless because `isTopicSelectable` takes a nullable argument. In `updateSelectedMeetType` the parameter `meetType` now shadows the `meetType` property. The body uses the parameter only for `selectedMeetType = meetType?.ordinal`, and `isTopicSelectable`, which it reaches through `clearSelectedTopicIfNotSupported`, reads the property. Behaviour is unchanged, though the shadowing may trigger a warning. The recursion between `updateSelectedTopic` and `updateSelectedMeetType` for enterprise topics is untouched.

Tests should pin down behaviour. `selectedTopic` must be null for a null index and for an index at or past the list size. `meetType` must round-trip stored ordinals. `isAppointment` must return false for a null meet type and for a chosen type with no info object. Selecting an enterprise topic must force `MeetType.ENTERPRISE`, and leaving it must clear that type. At most one `TopicInfo` should stay flagged as selected. The `selected` flags on the info objects should follow `updateSelectedMeetType`. Voice and offline `selectable` should fall back to true when no topic is selected but a supporting topic exists.